In the live room's chat column, a line that changes form, becoming removable or tappable, is rebuilt as a new entry rather than updated where it stands. That churns the chat and the controls beside it. Lines should stay matched in order and update in place.

Today each chat line in LiveChatUi is wrapped in its own replace group. The group is keyed by the line's form: 2 if removable plus 1 if tappable. Inside it, the line is drawn either inside a ScreenKit.row with its remove control or straight into the column. When a line's removable or tappable state flips, the key changes and the line is inserted fresh instead of updated. This probably happens once a sender's profile or the signed-in user's rights arrive. Its state is discarded, and the positional matching of everything after it shifts.

I'm dropping the group, so lines are matched by position. The removable branch still lays the line out in a row, and the other branch still draws it directly. The gift tests are also changing: the host now gets the gift button too, and they find it by "Send gift". The PK test needs clickLast, probably because more than one match is present. A test should sign a user in with a profile, open the room, and check that the gift sheet still opens and that chat lines still render after a form change.